Notarization with an Apple ID and app-specific password gets the two values crossed: the password goes out as the Apple ID and the Apple ID is used as the password. The "@profile:" keychain-profile form is also looked for on the password value. The Apple ID, or the "@profile:name" value, should go to the tool, and the password should be used only as the password.

Today `NotarizationCredentials` takes `(appSpecificPassword, appleId)`. It checks the first argument for the profile prefix and stores it as `secret`. `withCredentialArgs` in `NotarizationTask` then sends `secret` after `--apple-id` in PASSWORD mode, and `getPassword` returns `getAppleId()`. So the password value ends up as the Apple ID and the Apple ID ends up as the password. The names themselves hide the mix-up, so I want to rename the fields to `appleIdOrProfile` and `appSpecificPassword` rather than just swap two getter calls. That way the keychain detection, the prefix stripping, `-p`/`--apple-id` and `getPassword` all read from the right field.

The constructor becomes `(appleIdOrProfile, appSpecificPassword)`. The positions stay the same but their meaning changes, so every caller and test that builds these credentials still needs a look to confirm it passes the Apple ID or profile first. A null first argument still falls into PASSWORD mode and stays null, because `isKeychainProfile` guards against null. API-key mode is unaffected. Tests should pin down three cases. First, PASSWORD mode sends the Apple ID after `--apple-id` and returns the app-specific password from `getPassword`. Second, "@profile:ci" yields `-p ci` with no password. Third, API-key arguments are unchanged.